Cards for a new device that still needs a password have no test coverage. The prompt appears when the card is opened, but nothing checks that an overly simple password is refused and never reaches the cloud, or that an acceptable one is stored on the device's cloud record and closes the prompt. A regression here could lock users out or leave devices unprotected without anyone noticing.

The existing card-action tests open cards and check dialogs and recorded player output. None of them drive the password prompt (SetPasswordInputDialog) that appears for a device whose cloud record has action "setPassword" and an empty devicePassword. I want one test that opens the "Front Door" card, types "12345678", confirms, and asserts that the cloud devicePassword for 8F0A1B2C is still empty. Then it types "Gate-2024x", confirms, settles, and asserts that a non-empty password is stored and the dialog is gone. I call HomeSupport.later() first, probably to defer some other startup prompt so it does not cover this one, though I still need to confirm what it does.

The prompt is throttled by a last-shown timestamp kept in MmkvStore under a key built from account and device, here "1&8F0A1B2C". So tearDown has to reset that key to 0, or the prompt may not appear in later tests and results would depend on run order. The fake cloud record is shared too, so a finally block puts devicePassword back to empty and action back to "setPassword" even when an assertion fails.